The transport data form does not build: when the user saves, its click listener asks `InputTransportDataFragment` for a view model field that the fragment does not have. The save action should reach the fragment's real view model again, so a valid plate and code tap goes through.

The fragment holds its view model in `viewModel_`, and the field is now a `Lazy`. The save branch of `InputTransportClickListener` still reads `inputTransportDataFragment.viewModelDelegate.getValue()`. That name does not exist on this fragment, so the listener cannot compile. It is probably a leftover from the naming used in other fragments, such as `DispatchResumeFragment`'s `viewModelDelegate`.

I could rename the fragment field to `viewModelDelegate` to match that fragment. I could also add an accessor like the `getViewModel()` that `RlStAddLoadFragment` exposes. I'm doing neither. Renaming would touch the fragment's constructor and any other reader of `viewModel_`, and that still needs a check. Pointing the listener at `viewModel_` is the smallest fix. `getValue()` and the cast to `InputTransportDataViewModel` stay as they are.

Nothing else in the branch changes. The code and plate errors are still cleared, the plate is still formatted, and a valid tap should still only set `plateLiveData`. A test should tap save with valid input and assert that the fragment's own view model gets that value.